When a conversion in the process/convert list screen finishes, the app steps back only one screen. The user should instead land on the open video list, which refreshes its selection. Also, the conversion service keeps reporting progress into the fragment after it is destroyed, and this should stop.

Right now both completion branches in ProcessConvertListFragment call sendRemoveNotification, mark mainShareViewModel ready, and then call hostViewModel.back(). That pops only one level, so the user may land on an intermediate screen rather than the video list. The video list refreshes its selection when it resumes, so the fix is to return there directly. I'll add a refresh() method on MainHostViewModel that emits a new BackToVideoList navigation event. MainHostFragment handles that event by popping the child back stack to VideoListContainerFragment's entry, not inclusive. The alternative is to call back() repeatedly, but that depends on how many screens sit above the list, which is fragile.

Second, onDestroy drops the convertService reference but never tells the service anything. A running ConvertTask keeps calling onProgress. I'll add release() on ConvertMutilFileService, which clears isRunning, and call it before nulling the reference. I still need to check whether clearing isRunning affects anything beyond progress reporting. There is also an edge case: if no back-stack entry carries that name, popBackStack does nothing. Tests should check that finishing a conversion returns to the video list, and that onProgress stops reporting once the fragment is destroyed.